The push policy code checks the push service version by comparing against bare numbers 1 and 2 in many places. The same happens in the push intent service, where the payload parser is chosen. Readers cannot tell what these numbers mean. A typo or a future version bump could quietly break the gating. The version values should be defined once, next to where the version is reported, and every check should use those named values. Behaviour must stay exactly the same for every version value the push service can report.

Right now NXPPolicyManager decides what each push or policy entry point may do by comparing NXPPush.getPushServiceVersion() to the literals 1 and 2. The checks come in several forms. showPushNSmsSetting, in both overloads, and setPushPolicy(Context, int, NPListener) return UnSupportedVersionError when the version is != 1. showPolicySettings, the get-policy path, and setPushPolicy with NXPPushPolicies return the same error when the version is < 2. updatePushPolicy calls NXPPush.getPolicy only when the version is != 1. setDefaultPushPolicyIfNotRegistered returns an empty NXToyResult early when the version is == 1. The intent service picks parseV2Payload when the version is == 2 and otherwise falls back to parseLegacyPayload.

The problem is readability and drift, not wrong behaviour. The numbers 1 and 2 have no meaning on their own. Someone reading "< 2" has to work out that it means "older than the v2 push service". The value is also written separately in about ten places across at least two classes. If the numbering ever changes, every site has to be found by hand. A single wrong digit would compile fine and gate a feature the wrong way.

I want named constants on NXPPush itself, VERSION1 and VERSION2, because that is the class that reports the version. Callers then read NXPPush.getPushServiceVersion() next to NXPPush.VERSION1. I still need to check whether these constants already exist. If they don't, I add them as static final ints with the values 1 and 2. They have to be int-typed so the existing ==, != and < comparisons stay integer comparisons. I considered an enum, or helper predicates such as isV2OrLater(). Either one would mean changing getPushServiceVersion's return type or rewording every condition, and that risks changing behaviour in a cleanup. Plain constants let each condition keep its exact operator.

The main edge case is keeping the operators as they are. The != VERSION1 checks and the < VERSION2 checks are not the same condition for values other than 1 and 2, such as 3. So I swap only the literal and leave every operator alone. setDefaultPushPolicyIfNotRegistered keeps its == VERSION1 early return. updatePushPolicy keeps its != VERSION1 guard. In the intent service, the payload branch keeps == VERSION2 with the legacy parser as the else path. Whether these differing conditions are all intended deserves a separate look. Mixing that question into a pure renaming would make both harder to review.

Beyond this class and the intent service, I should search the project for other comparisons against getPushServiceVersion(), or against stored version values, that still use bare 1 or 2. Any I find should move to the same constants so there is one source of truth. The error results, their request tags, and the listener callbacks stay unchanged.

Tests should pin down that behaviour does not change, with the reported version driven through 1, 2, and at least one value outside that pair. showPushNSmsSetting and setPushPolicy(int) should return UnSupportedVersionError with their existing request tags for anything but 1. showPolicySettings, the get-policy entry, and setPushPolicy(NXPPushPolicies) should fail for anything below 2. setDefaultPushPolicyIfNotRegistered should return the empty result right away at version 1. Payload parsing should take the v2 path only at 2. A small test asserting VERSION1 == 1 and VERSION2 == 2 guards against someone renumbering the constants by accident.